The comment-posting flow on the notification screen is wired through a view interface and presenter method whose names describe something else. The view contract talks about searching (clearing a search, updating progress, showing a hint). The presenter's send method is called as if it followed a user, and its documented parameters (a uid, a user id, an op, a barId) do not match what callers actually pass. Anyone reading or implementing this flow is misled about what each callback means. The names and signatures should say plainly that a comment is sent and how that turns out, with behaviour unchanged.

Today CommentPresenter implements UserNamePresenter and talks to a SearchView2. Its sendFollowMessage takes text, bbshowId, position and replyCommentId and hands them to checkTextAndPost. That method runs the text check. If the check passes, it posts the comment. If the check fails, or the check itself errors, it calls view.clearSearch() and posts nothing. When posting fails, it calls view.showHint with the error message. When posting succeeds, it pulls the comment count into a local named progress and calls view.updateProgress(progress, position). The interface declares the send method with parameters nimUid, userId, op and barId, plus a doc note about op and barId. None of that matches the real arguments. NotificationActivity is the implementer I need to keep in step.

The cause is only naming. The callbacks are borrowed from a search view, so "progress" actually carries a comment count and "clearSearch" actually means the text check rejected the input. I could keep SearchView2 and just add comments, but SearchView2 may be shared with real search screens. So I'll introduce a dedicated CommentView with three callbacks: onTextCheckFailed, onCommentPosted(commentCount, position) and onCommentPostError(message). I'll point the presenter and NotificationActivity at it. I'll rename sendFollowMessage to sendComment in UserNamePresenter with the true parameter names, and drop the stale doc. The UserNamePresenter name itself is also unclear, but renaming it would ripple through the DI modules, so I'll leave it for now.

Behaviour must stay identical. A failed check and a check error both still route to a single callback, and neither posts anything. The position passed to onCommentPosted is still the caller's list index. The error path still forwards e.getMessage(). The activity's method bodies keep their toast and dismiss logic; only their names change. I also need to update the comments in the presenter and activity that mention clearSearch and updateProgress. Other implementers of SearchView2, or other callers of sendFollowMessage on UserNamePresenter, probably exist elsewhere and still need a look so the build compiles.

A test with a mocked CommentView should pin down four things. A failed check calls onTextCheckFailed and never invokes the post use case. A check error does the same. A successful post calls onCommentPosted with the summary's comment count and the original position. A post error calls onCommentPostError with the exception message.